The add-client panel breaks in two ways. It fails when no client list can be loaded. When filling the form from a selected client hits an error, the connection it opened is left open. The panel should show an empty table in the first case and always release the connection in the second.

When the panel builds its summary area, it takes whatever getTheClients returns and passes it straight to getArray for the scrolling table. If that lookup yields null, for example when there are no clients or the lookup fails, the table build probably blows up. I'll substitute an empty ArrayList of Client. The table then renders with no rows, and later code that reads clients doesn't need its own null checks. I prefer this to guarding each use.

In outputSelection, the call to c.close sits at the end of the try block. Any exception while loading the client or setting the contact fields skips it and leaks the connection. I'll move the close into a finally block and guard it with a null check, since c may never have been assigned if the failure came early. The catch still just prints the stack trace. Tests should cover a null client list producing an empty table, and a failing field population still closing the connection.